EditMedicareView leaks resources in two ways. It reads its header-visibility attribute and never releases the styled-attributes array. Each time it sets up the third field, it attaches another copy of the same text watcher to that field's edit text, so one edit fires the watcher several times. Both leaks should be fixed.

Right now the constructor calls context.theme.obtainStyledAttributes with BookingMapper.editMedicareViewAttrs and reads index 0 as a boolean, defaulting to true. That decides whether binding.header is shown. The TypedArray is never recycled, which Android expects and lint warns about. I'll wrap the call in a let block that reads the boolean, calls recycle, and returns the value. That keeps the call site to ViewVisibility.showOrHide the same and adds no new field.

Further down, the method that binds the view model casts binding.thirdField to FormStringField and calls addTextChangedListener(textWatcher). If that method runs more than once, for example on a rebind, the same watcher gets registered again and each keystroke is handled twice or more. Removing textWatcher just before adding it is idempotent, and removal does nothing if the watcher isn't registered yet. I prefer that to a registration flag. A test should bind twice, type once, and assert the watcher fires exactly once.